The ad helper's names say something different from what the code does, and that keeps misleading readers. The flag called "ads enabled" really means "initialisation not yet done", and needs a comment to explain it. The "show interstitial" and "load and show interstitial" calls only load and store an ad. The factory called "consent listener" returns a product listener. In the main screen, "show welcome" just shows the banner. I want these names to say what each one does, with no change in behaviour, so that callers and tests read correctly and nobody is tempted to "fix" the wrong thing.

Today AdManager keeps a static `adsEnabled` that starts true. `initAds` clears it right after it calls `MobileAds.initialize`, not when initialisation completes. `initAdsIfAllowed` checks it together with `canShowAds`. So the flag means "initialize has not run yet", not "ads are on", and the comment above it has to explain that. `showInterstitial(Activity)` hands off to `loadAndShowInterstitial(activity, R.string.adUnitIdInterstitial)`. Despite both names, that path only loads and stores the ad. `showInterstitialIfReady` is what displays it, and when nothing is ready it calls `showInterstitial` to fetch one for next time. `consentListener` returns a `ProductListener`. In MainActivity, `showWelcome` only calls `AdManager.showBanner`.

The behaviour is what we want. Loading in `onStart` and showing later through `showInterstitialIfReady` is the intended flow. Making `showInterstitial` actually display an ad is an alternative the names invite, but it would change what users see, so I won't do it. The names are the fault. I'll rename the flag to `initPending`, which lets me drop the long comment. Both interstitial methods become `loadInterstitial` as Java overloads, one taking only the Activity and one taking the ad unit id. The listener factory becomes `productListener`, and `showWelcome` becomes `showBanner`. The javadoc on `showInterstitialIfReady` and the inline call in its "not ready" branch need to follow the new name.

The flag still flips when initialize is called, not when it completes, and the completion status is still ignored. That comment stays because it is still true. The overloads are easy to tell apart by their argument count. The one-argument version should keep its comment saying that it only loads and stores the ad.

The callers I know of also have to move. MainActivity's `onCreate` and `onStart` and its ads menu handler, HistoryActivity's `onStart`, AppTestBase's reset of the flag, and SettingsActivityTest's session start all use the old names. Other files probably reference these names too, so I'll search the whole project before I finish. This is a pure rename, so the existing tests should pass unchanged once they are updated. A useful test would pin down that `initPending` is true after the test reset, and that one call to `initAdsIfAllowed`, when ads are allowed, clears it so that initialize is not run a second time.